The public setter on the GL render thread that controls continuous rendering is called setPreserveEGLContext, and its parameter is named preserve. It has nothing to do with EGL context preservation, which is a separate setting read from the view on pause. Callers are misled, and the name invites confusion with that real preserve-on-pause behaviour. The setter should carry a name that says it toggles continuous rendering. Inside the render loop, the one-shot "just started pausing" flag also has an unclear name and should read plainly, with no change in behaviour.

Today the setter under the manager lock writes its boolean into continuousRender. Below SDK 5 it also sets needsRedraw and calls notifyAll on the thread manager. Its doc comment already says the value goes into continuousRender, but the name says "preserve EGL context". The loop separately decides context preservation during a pause through GLSurfaceView.getPreserveEglContextOnPause(view). So two unrelated concepts share vocabulary, and someone reading a call site would reasonably expect the wrong effect. I'll rename the method to setContinuousRender and its parameter to continuousRender. The assignment then needs this.continuousRender so the field is written rather than the parameter shadowing it.

In the loop, pauseRequestedHi is set to pauseRequested only when paused differs from pauseRequested, otherwise false. It gates destroySurface, the preserve-or-release decision, and eglHelper.finish when the manager reports a lost context. Its meaning is "we are transitioning into pause on this pass", so I'll call it pausing. This is a purely local rename, and every use sits in this block.

A rename is better than adding a correctly named method and keeping the old one, because the old name is actively misleading and keeping it only prolongs that confusion. The risk is callers elsewhere that still use the old name. Those call sites still need a look and must be updated, or the build breaks. Tests should confirm that setContinuousRender actually updates the field, which is the shadowing trap. They should also confirm that the below-SDK-5 redraw request still fires, and that pause handling runs its release steps once per pause as before.